In BaseItemAdapter, the adapter library's BaseProviderMultiAdapter is imported under the alias ItemAdapter. The alias hides which library type the item holds, and it is easy to mistake for one of our own classes. The class should refer to the library type by its real name, with no change in behaviour. This matches the cleanup of other import aliases in the project.

BaseItemAdapter keeps a weak reference to its owning multi-provider adapter. getAdapter returns null before setAdapter is called or once the adapter has been collected. Every place the type appears (the adapterRef field, the return type of getAdapter, and the parameter of setAdapter) uses ItemAdapter<T>, which is only an import alias for com.chad.library.adapter.base.BaseProviderMultiAdapter. A reader has to scroll up to learn that ItemAdapter is the library class and not a local one. Other files are dropping aliases in the same way, for example EventBus imported as EventDispatcher. So I am removing this alias instead of renaming it to something else.

A Kotlin import alias compiles to the same type, so the weak-reference handling and the nullable return stay exactly as they are. Code that calls setAdapter or overrides getAdapter sees the same type as before. Overriders must use the real class already, because a Kotlin import alias is visible only in the file that declares it. There is no runtime behaviour to test. A successful build is the real check.